The main screen has several gaps. The back button should close an open drawer first, then return to the calendar, and only then leave the app. In-app updates are never offered. A downloaded update gives the user no prompt to restart, and returning to the app does not resume an update that is in progress. A notification that opens a specific item passes that item's id in the wrong form, so the target screen can't read it. And when staff change a member's credits, the staff user's own displayed credits get replaced by the member's.

Today MainActivity registers its broadcast receiver, publishes `user` into CalendarViewModel and follows a "navigate-to" extra. It registers nothing with the OnBackPressedDispatcher and starts no update check at all. `onUpdateDownloaded` has an empty body, so the service's signal is dropped. For a notification, the item id is read as an int but stored in the arguments as a String. The destination probably reads an int, so it gets nothing. I'll switch to `putInt` so the type matches on both ends.

`updateUser` is the subtle one. It always assigns `user = changed` and pushes it into the calendar and reservations view models. It only guards `loggedUser` by comparing ids. When staff act for a member, the member's record therefore becomes the visible credits of the signed-in staff user. The fix is to return early when `changed.id` differs from `loggedUser.id`, and otherwise update both fields. That drops the existing null check on `loggedUser`. I'm counting on it always being set once this screen runs, and I still need to confirm that.

For back handling I'll add a BackPressCallback tied to the activity's lifecycle rather than overriding `onBackPressed`. The dispatcher is the supported path and is what the test drives. The drawer-then-up-then-finish logic belongs in that callback, and I need to check that its mode argument selects that behaviour.

For updates, `onCreate` builds an Updater and an UpdateStateListener that reports install progress through an UpdateAppDialog, then registers the listener. Its first check uses a ResultCallback that may start the update flow. `onResume` runs the check again with a different ResultCallback mode. That way an update that finished downloading while the app was away is offered, and one in progress resumes. The activity needs fields for `updater` and `installStateListener`. The listener should probably also be unregistered when the activity is destroyed, and I need to look at that. When the download finishes, `onUpdateDownloaded` shows an indefinite Snackbar anchored on the drawer. Its restart action goes through ClickDispatcher so the click completes the install. This needs the `update_downloaded` and `restart` strings.

Tests should pin down several things. With the drawer open on notifications, back closes it and returns to `nav_calendar` with selection index 0 without finishing, and a second back finishes. Install-status broadcasts should show progress, and restart should complete the update. A notification should open its item by its int id. A staff edit to another member must leave the staff user's credits untouched. It's also worth checking that every drawer row still opens its screen and closes the drawer.